The model loading, the script runner, the project openers and the white page camera screen all need to reach the configurator through the app component. Today it gives them no way to drive the loading dialog, unload parts from the 3D scene, keep load subscriptions per key, close menus, read the white page draft, add or remove an accessory, or re-show hidden configurations. It also does not remember which 3D mode a state waiting for the screen to start asked for. Without these, those flows cannot be wired up. The component should expose them, delegating to what it already owns.

AppComponent already holds everything these flows need: `dialogs`, `stateManager`, `capturesImpl`, `subscriptionRegistry`, `uiLock`, `scripts`, `operationTracker`, `uiListeners`, `uiPresenter`, plus `runOnViews` and `inject`/`unregister`. None of it is reachable in the shape the callers use. When the screen is not started, `show` keeps the state in `stateToShow` and launches the configurator. It drops the 3D mode the caller passed, so the opener cannot later tell which mode that pending state wanted.

I considered making the internals public, or handing each caller its own reference to the state manager and dialogs. Both spread knowledge of the component's internals across the codebase. Instead I'll add small inner classes, each named for the role the caller expects: `ModelView`, `ModelSubscriptions`, `Menus`, `ModelHelper`, `Drafts`/`DraftStore`, `Mode3dSelector`, `InputMultiplexer`, `Configurators`, `SectionTracker`, `ModeExtension`, `ProjectSelection` and `ConfigurationItemListener`. Each only delegates, except `SectionTracker`, `DraftStore` and `ModelSubscriptions`, which keep state of their own. Where two callers ask for the same thing under different names, one getter returns the other's instance; `modelStates` returns `analytics`, and `modeState` returns `modeHolder`. The `Menus` methods take an `animate` flag, but the listener calls they make take none, so the flag is not passed on.

The part unloading needs the most care. Only accessories exist as objects of their own in the 3D scene. For any other part, or when `MaterialUtils` is not initialized, the done callback fires at once. `unloadReplacedParts` collects the distinct parts of the same type found at the target locations, leaving out the part itself. If there are none, the emitter gets false immediately. Otherwise an `AtomicInteger` counts down the engine callbacks and the emitter gets true when the last one is done. Several removals can fail, so errors go through `tryOnError`, which keeps a second failure from throwing. With `notify` set, each unload tells the state manager it will remove, has removed (followed by a configuration change) or failed. Without a done callback, an error goes to `handleError`.

`DraftStore.update` keeps a copy of the draft only for a `WHITEPAGE_DRAFT` environment and clears it otherwise. It loads the photo as the white page only when asked to display and when the engine is initialized. `pendingMode3d` takes the explicit mode, or else the state's `preferred3dMode`, or else `stateManager.mode3d`. It is cleared in the same place `stateToShow` is consumed, so the two stay in step. `setFlagN` builds a fresh state and copies the displayed environment into it so the additive load keeps that environment. It then adds the configurations and loads with `ADD_CONFIGURATIONS`. `updateAccessory` builds a `PartAddRequest` or a `PartRemoveRequest`; a removal targets the accessory's relationship id. `Configurators.configure` releases one hold of `uiLock` per call and reports whether the lock is still held.

Some other files have to change with this. `whitePage` in `ConfiguratorCapturesImpl` has to become internal so `InputMultiplexer` can return it. `ApiComponent` gains the script and AR-help hooks, and the Android controller implements them. `ServiceLocator` gains its platform accessors, `ProjectState` gains `resetView`, and the state manager gains `rollbackState`. I still need to check that every caller uses these names exactly.

Tests should cover `unloadReplacedParts`. It should emit false when nothing is replaced. It should emit true only after every accessory callback has fired. A single error should surface once. Non-accessory parts should complete without any engine call. Another test should show that `pendingMode3d` is set with the right fallback while the screen is not started and is null after start. `DraftStore` should clear the draft for a non-draft environment. `setFlagN` should produce an additive load that keeps the displayed environment.